Asking for the popular artwork list never calls back. The request goes out, but the response handler has no branch for the popular-artwork request type. The list callback is never notified with results or with an error, so a screen that shows popular artworks waits forever. Popular-list requests should deliver parsed artworks, or an error, just as ordinary artwork list requests do.

Right now the switch on requestType in ApiRequestTask handles ARTIST, ARTWORK_LIST and the other cases, but POPULAR_ARTWORK_LIST has no case. It falls through to default and no listener is notified. The comment above the switch even calls this out. ArtworkApi.getPopularArtworkList starts a RequestThread with RequestType.POPULAR_ARTWORK_LIST and a ListCallback<ArtworkModel>. The caller's callback therefore goes silent. The response is still a list of artworks, and ResponseParser.parseArtworkList is the parser that already turns such a response into a ListResult<ArtworkModel>. So the simplest fix is to let POPULAR_ARTWORK_LIST fall into the ARTWORK_LIST case. Copying the block, or adding a dedicated parser, would only be worth it if the popular endpoint returned a different shape. That is probably not so, but I should check it against a real response. Once the stale sentence about the missing case goes, the comment only needs to keep the note about a null requestType.

The model, ApiError and callback types now live under com.obbenia.api.sdk, so the imports here and in the sibling response classes have to follow that package. A test should drive a POPULAR_ARTWORK_LIST request through this task with a stubbed artwork-list response. It should assert that onListResult fires once with the parsed items and the next-page key. It should also check that a parse failure still reaches the callback as an error instead of being dropped.